The POI table model used by the navigator's POI dialog has public fields named in PascalCase (MapId, Title, Description and so on). That clashes with Java conventions and with the lower-case fields of the other POI classes in the same package. It also relies on a small helper class, shape.Checks, for its null checks and equality, where the rest of the app is moving to the standard Kotlin runtime helpers. I want the fields renamed to normal camelCase and the checks moved to the same helper everywhere. Construction, equality, hashing and the toString text must behave exactly as they do today.

Right now MapPoiTableModel exposes six public mutable fields: MapId, Title, Description, Coordinate, Image and Color. The constructor rejects a null Title, Description or Coordinate through Checks.checkNotNull, using the parameter name as the label. The equals method compares the ints directly and the three strings through Checks.areEqual. The hashCode method folds all six fields with a multiplier of 31 and calls hashCode on the three strings, which is why they must be non-null. The toString method prints "MapPOITableModel(MapId=..., Title=..., ...)". The cachedMapId field is left out of equals, hashCode and toString.

The need is consistency rather than a bug. The sibling classes AddPoiEvent, FanPoiItem and MainPoiEvent already use lower-case fields, so this class is the odd one out. All four classes also depend on shape.Checks, a helper whose name tells a reader nothing. Kotlin's Intrinsics offers the same two operations, checkNotNull with a label and a null-tolerant areEqual, so I'll switch every POI class over together instead of keeping two helpers in use.

I'll rename the fields in place rather than add getters or a second set of names. The fields are already public and read directly, so getters would be a larger API change than this task asks for. I'll keep the constructor parameter names as they are, because they double as the null-check labels. I'll also keep the toString labels exactly as they are, including the "MapPOITableModel" spelling and the capitalised field names, since something may log or match that text. The hash formula and the field order stay the same, so hashes don't shift. The existing comment about mutable fields stranding an object in a hashed collection is still accurate after the rename, and I'll leave it. cachedMapId is not touched.

Every reader of the old field names has to move with this. NavigatorObserver builds the POI dialog from a MapPoiTableModel, so its field accesses need a look, and so does anything else that reads MapId, Title and the rest. I also still need to check that Intrinsics.checkNotNull fails on null the same way Checks did, both the exception type and the message, so callers that catch it see no difference.

A test should confirm three things. First, the constructor refuses a null title, description or coordinate. Second, two instances with equal fields compare equal and hash the same even when their cachedMapId differs, and a change to any one of the six fields breaks equality. Third, the toString output matches the current format character for character.